The logging calls in MainEntryActivity, and in several related classes, go through timber.log.a with short calls like d(...), f(...) and a(...). These names are unclear and do not match Timber's documented API, so the code is hard to read and to search. We want every such call written with Timber's public tag/level API, keeping the same tags, messages and log levels.

MainEntryActivity logs in three places. The switch request's error listener and the success branch for code "200" both call timber.log.a.d("hbq5").f(...). The PIC/PICMONKEY branch calls timber.log.a.d(Logger.acan).a(...) with the secretInfoService value. I read d(tag) as Timber.tag(tag). The same rewrite elsewhere turns f into i and a into d, so f is probably info and a probably debug. I'll rewrite these as Timber.tag("hbq5").i(...) and Timber.tag(Logger.acan).d(...). The tag strings, message text and levels stay as they are.

This file already writes the logger fully qualified inline, so I'll keep timber.log.Timber inline rather than add an import. That changes only the calls and leaves the rest of the file untouched. FrameAppLifecycle imports the class, so there I swap the import to timber.log.Timber. The same rename also has to happen in PicMainViewModel, PicNewMainFragment, AdRequestBodyFactory, PicMainFragment_useBanner and ToutiaoExpressAdRequest. Other unclear calls get readable names at the same time, such as ToastUtils.showShort/showLong and addAnimatorListener.

Nothing else changes. The switchKeyInfo caching in PrefsUtil, the c6.c().e(this) call and the secretInfoService handling all stay. A test should plant a capturing Timber Tree and check the results. A 200 reply should log info under "hbq5". The error path should do the same. The PIC branch should log debug under Logger.acan with the service value in the message.